The debug logging helper in the common extensions module is moving to a receiver style, where the message string itself calls logDebug(), instead of being passed in as an argument. The call sites in the voice-clone recording helper still use the old argument form, so they will no longer match the shared helper. I want them moved to the new style, with every log message text kept exactly as it is today.

Right now CloneWavHelper logs in four places: when a recording finishes, when it is cancelled, on each countdown tick with the remaining seconds, and when the user stops with a given number of seconds recorded. Each one passes a string to logDebug. The helper in com.sysavia.kb_common.extension is probably changing to an extension called on the message. Every caller across the modules then has to change in the same pass, or the build fails. The SSE code, WebActivity, RecordSaveHelper and the OSS callback need the same edit. I could keep an overload of the old form for backward compatibility, but that leaves two styles in the codebase. I would rather have one form everywhere.

The one trap is precedence. A member call binds tighter than +, so for a concatenation like "录制的秒数" + helper.remainingSeconds, the whole expression has to be wrapped in parentheses before calling logDebug(). Otherwise only the right-hand operand gets logged, and the result is probably a type error or a wrong message. Plain templates such as "完成录音$recognizedText" need no parentheses. If remainingSeconds is null, concatenation still renders it as "null", exactly as before. What I would check is that the logged text for each event is unchanged and that all modules compile.